Resuming a partial download can corrupt the local file. If the server ignores the requested range and sends the whole resource, the data is appended after the bytes already saved. Resumes should stay correct in that case, and interrupting the download thread should actually stop it.

In PartialDownload, the file is opened with FileOutputStream in append mode every time, and `downloaded` keeps whatever offset was already on disk. That is correct only when the server answers HTTP_PARTIAL. A server that ignores the Range header can still return a full response with a success status that passes the earlier status check. The body then starts at byte zero and is written after the existing content, so the file ends up longer than the resource and broken. My fix is to set `downloaded` to 0 whenever the status is not HTTP_PARTIAL, and to append only when `downloaded > 0`. Any fresh or restarted download then truncates the file. Tying the append flag to `downloaded` keeps one source of truth, so I don't need a separate delete step. The progress and length accounting that reads `downloaded` probably needs a check to confirm it starts over correctly.

The read loop catches InterruptedException around `sleep(50)`, logs it, and keeps going. That swallows cancellation. I will restore the interrupt flag and set `reading` to false so the loop exits. Tests should cover three cases: a 200 response to a ranged request produces exactly the server body, a 206 response appends to the existing bytes, and interrupting the thread during the sleep stops the loop with the interrupt flag still set.